Removing or re-saving a named data source leaves a stale pool behind. A pool opened by name is cached under both its name and its URL, but removal drops only one of those entries, so after saving new settings the same name can hand back a closed pool. A pool whose configuration fails, for example a non-numeric maxWait, also stays cached under its URL, and later requests for that URL get the broken pool. Errors during saving are printed and swallowed, so the caller believes the save worked. Removal and failure should leave no pool behind, and save errors should reach the caller.

druidDataSourceMap holds each pool built by getDataSource(String) under two keys, the name and the DB.url. Both removal paths close the pool under the key they were given and then call druidDataSourceMap.remove on that key only. One of these paths also deletes the db.<name>.properties file. The URL entry survives and still points at the closed pool. Saving a data source removes the old pool by name and then loads again. When that second load looks up the URL, it probably finds the closed instance and returns it. In the loader, the pool is put under its URL before it is configured. If configuration throws, the catch block logs the properties without DB.pass and rethrows, but the half-built pool stays cached. The save path catches everything and only calls printStackTrace.

I won't track the second key explicitly, because the removal methods only know the key they were called with. Instead, I remove every map entry whose value is the instance just closed, using values().removeIf(druidDataSource::equals). This drops the name and URL entries together without knowing either one. I also keep the put-before-configure order that the comment describes. In the catch block I call removeDataSource with the URL, which closes the unconfigured pool and clears all its entries before rethrowing. The existing comments about leftover entries have to be updated to describe the new behaviour. In the save path I rethrow as IOException. I still need to confirm that the method declares IOException; it probably does, since it manages a file stream.

Tests should pin down two cases. First, saving the same name twice must still yield a pool that hands out a working connection. Second, after a maxWait of "ten" fails with NumberFormatException, a fresh request for the same URL must return a properly configured pool, with maxWait 10000.